The Wi-Fi selection screen's option list is hard to read and maintain. It refers to Compose types through short, unclear aliases (w_2 for the column scope, y_2 for the lazy list scope), and it adds items through an opaque static helper that takes wrapper objects. The wanted outcome is that WifiOptionsListContent, like its sibling Wi-Fi screen classes, uses the real Compose API names and adds its header and trailing item in the normal lazy-list way. Behaviour must not change: the header appears only when scanning has finished, and the trailing manual-network item is always present.

Today WifiOptionsListContent stores a w_2 column scope and casts its lambda receiver to y_2. When scanning is false, it wraps a p.e_2 header content in a q0.a_2 built from the key 1073755697 with tracking set to true, then passes that to y_2.a. After that it always does the same for a WifiSelectionItemContent in mode 1, using key -126320426. From how it is used, w_2 is probably ColumnScope and y_2 is probably LazyListScope. The neighbouring WifiNetworkListContent and WifiSelectionScreen are moving to Compose names in the same pass, so this class should match them.

I'll retype the field, the constructor parameter and the receiver cast to ColumnScope and LazyListScope. Each y_2.a call becomes logiOptionsList.item(null, null, ...), with the lambda made by ComposableLambdaKt.composableLambdaInstance and cast to Function3. I'm not keeping the wrapper-object route because a direct item call with null key and null contentType says exactly what happens. The keys 1073755697 and -126320426 and the tracking flag stay as they are, because the comment relies on the fixed key to keep the lambda's identity stable across recompositions. I assume q0.a_2 was the composable-lambda implementation, so composableLambdaInstance should build the same thing; I still need to confirm that its argument order is key, tracked, block. The unused headerLambdas and itemLambdas reads of q0.b_2.a can stay for now.

Edge cases: while scanning, exactly one item (the trailing one) is emitted. When scanning is over, the header comes first and the trailing item second. A UI test should check both states, including the order of items and that the manual-network entry calls onManualNetwork as before. The parent classes must pass a ColumnScope, and I need to check that they do.